Screens such as the slide editor, the funny-edit screen, the camera controls and the extracted-music page look up their layouts, view ids, strings and animations through a class called `CalbeRixId` in `com.taltalia.myeditor`. Its name gives no hint of what it is, and it is not the resource class Android tooling and developers expect. We want these screens to reference resources through the app's standard `R` class, so the code reads and builds like any other Android module. Inflated views, tip text and animations should behave exactly as they do now.

In `SlideEditorActivity`, every resource reference goes through `CalbeRixId`. That covers the content view `editor_act_slide_editor` and the views found in `initView`: `slide_title_view`, `text_edit_view`, `surface_layout` and `tv_drag_tip`. It covers the seek bar pieces inside the `player_seek_view_stub` stub, the scene list `rc_scene`, and the string `xiaoying_str_slide_edit_insert_file_tip` shown in the tip popup. The class has the same nested groups as a generated resource class (`layout`, `id`, `string`, and `anim` in the camera view). What it is and why it has this name are unclear. It is not what anyone reading or tooling this module expects.

The fix is to reference resources through `com.taltalia.myeditor.R` and drop the `CalbeRixId` import. Each file does this in two steps: the import changes, then every qualifier changes. The resource names stay exactly the same, so nothing about which layout, view or string is used changes. An alias kept inside each file would add indirection for no benefit. So would a static import of the groups. Plain `R.id.x`, `R.layout.x`, `R.string.x` and `R.anim.x` is the form every Android developer reads without thinking.

This is not a one-file change. `CameraFuncView`, `FunnyEditActivity` and `ExtractedMusicFragment` make the same swap, and more files follow. I need to search the whole project for any remaining `CalbeRixId` use, both qualified names and imports, so none is left behind. Once nothing refers to it, the `CalbeRixId` class itself probably becomes dead. Whether to delete it still needs a look at how it is defined and whether anything outside the Java sources, such as build configuration, mentions it.

One edge case worth checking is how ids are compared. `CameraFuncView` compares `view.getId()` against `R.id.zoom_left_btn` with if/else, which works whether or not the ids are compile-time constants. If this activity's `onClick` or another touched file uses a `switch` on ids, that is worth checking. Depending on how the module is built, `R` fields may not be constant, and a `switch` would then fail to compile. The other point is that every name I now write must exist in the generated resources, for example `relativelayout_seekbar`, `seekbar_simple_edit`, `txtview_cur_time`, `txtview_duration` and `seekbar_play`. A missing name shows up as a compile error rather than a runtime failure, which is helpful.

Behaviour should not move at all. The view stub logic in `initSeekBarView` still inflates only when the stub is found. The tip popup still uses the same offset and placement. The scene list still gets a horizontal `LinearLayoutManager`. Only the class that supplies the integer ids changes.

For testing, the key property is that resources still resolve to the right things. An instrumented test should launch `SlideEditorActivity` and check that the title view, text edit view, surface layout and drag tip are non-null. It should check that the seek bar controls exist after `initSeekBarView`. It should check that the insert-file tip string matches `getString(R.string.xiaoying_str_slide_edit_insert_file_tip)`. Similar checks apply to the other screens: the funny-edit views and the `xiaoying_str_com_loading` dialog text, the camera animations loading, and the extracted-music fragment's surface and buttons. A project-wide build with no remaining `CalbeRixId` references is the simplest guard against regression.